The point decoders carry opaque letter-suffixed names, such as PenPointParser.decodePointA through decodePointC and the PenPointParserAlt class with decodePointD and decodePointE. A reader can't tell which record format each one handles. Callers should read clearly, naming the format decoded: 5-byte, 6-byte wide, or wide mode, and timed versus untimed.

In TimedPointReceiver, two loops decode packet data. The first steps 5 bytes at a time with PenPointParserAlt.decodePointD, and the second steps 6 bytes with decodePointE. Both pass in a currentTime derived from System.currentTimeMillis. These names say nothing about layout. The PenPointParserAlt doc does explain that decodePointD mirrors the 5-byte layout and decodePointE the 6-byte wide layout, and that the class takes the timestamp from callers. So I'm renaming the class to TimedPointParser and the methods to decodePoint and decodeWidePoint. That matches the naming PointDecoder already uses for its wrappers. PenPointParser's methods become decodePoint, decodeWidePoint and decodeWideModePoint in the same way.

This is a pure rename, so behaviour, offsets, loop bounds and the pageInfoCode check stay the same. Every caller has to move with it. That covers both loops here, BatchPointReceiver, PointDecoder and its doc comments, and the reset calls in BluetoothLEService. It also covers cross-references in the javadoc of each parser. The existing highSampleWordReplacesTheStoredOne test should keep covering all five decoders under their new names, with reset called on both parsers.